The dual index services test assumes dual index rule and field rows already exist in the stub database, and the filter test now inserts its own rule and field rows. This test should seed its dual index data itself from the sample site SQL, so it does not depend on pre-existing rows.

Today the services test starts the stub IdcServer and straight away runs dualindex_rules.hda, then checks IRIS_GET_DUAL_INDEX_CONFIGURATION: no rsRuleFields_1 in the first response, and IS_ENABLED of "1" in the second. Those checks only hold if the DUAL_INDEX tables already hold suitable rows. The filter test now creates its own DUAL_INDEX_FIELD and DUAL_INDEX_RULE rows instead of updating rule 1, which suggests the stub database probably no longer ships with that data. So this test needs its own seeding.

I could hand-write INSERTs as the filter test does, but the samples folder already has dualindex_site.sql, and loading that keeps the test tied to real sample data. I read the file as UTF-8, split it on semicolons, and run only the pieces that contain INSERT. I cut each piece to start at the INSERT keyword so leading comments and whitespace are dropped, and I skip DDL and empty trailing pieces. One catch is that a semicolon inside a string literal would break the split, so the sample file probably needs a look. The seeding has to happen before the hda run, and the existing assertions then confirm that the seeded rules drive the configuration response.